The backup tests do not use the kind of location a user actually picks. They write and read plain files through file-scheme URIs, while on a device the export and import targets come from the system document picker as content URIs that are opened through the content resolver. I want the tests to use picker-style documents, so that the way backups really reach and leave the app is what gets checked. I also want a test for a playlist id that contains an underscore: its hidden-channel override must stay with that playlist and keep its channel id.

Right now every test in BackupManagerTest builds its backup location with Uri.fromFile over a file in app.filesDir, and the import tests write their JSON with File.writeText first. A file-scheme URI can be opened through paths that a real document never takes. On a device, exportBackup and importBackup receive content URIs from the picker, and those are opened only through the content resolver. The current tests could therefore pass even if the resolver path were broken.

I plan to have each test ask for a "document" in place of a file. A small helper parses a content URI under a documents authority and registers it with Robolectric's shadow ContentResolver in both directions. For writes it registers a ByteArrayOutputStream subclass whose close() copies what was written into a captured byte array. For reads it registers an input stream supplier that returns a fresh ByteArrayInputStream over that array each time. So the round-trip test can export to a document and import the same bytes back, and an import test can seed a document with literal JSON text. I use a supplier and not a single registered input stream on purpose. Each open should start at the beginning and see whatever the last close left behind, not a stream that a previous read already used up.

One edge case: the bytes are taken only on close(), so the helper relies on BackupManager closing its output stream, as any resolver-based write should. If a write never closes, the round-trip test would read back empty input. I also only expect one export per document per test. The registered output stream is a single object, and a second write to it would append, not replace. That is enough for these tests, but I want the helper's comment to state what it models: a picker document whose written bytes can be read again.

The second part is the playlist id. Override channel ids look like the playlist id, an underscore, then a suffix. An id such as "a_b" with a channel "a_b_9" is exactly where splitting at the first underscore would give the wrong owner, "a" with the rest "b_9". I'm replacing the test about an existing source matched by URL with one that imports an M3U playlist "a_b" and a hidden override for "a_b_9". It then checks that getForPlaylist("a_b") returns exactly one pending override, that its channelId is still "a_b_9", and that isHidden is true. Whether the URL-matching reuse path is still covered somewhere else needs a look before I drop that test. I don't want its coverage to quietly disappear.

The version-check test keeps its assertion that a backup without a version comes back as ImportResult.Error("Unsupported backup version"). Only its input moves to a seeded document. The round-trip test keeps its Room and text-scale checks and only changes where it exports to.

The imports change with it. java.io.File is no longer needed in this file. ByteArrayInputStream, ByteArrayOutputStream and Shadows.shadowOf come in. Nearby tests elsewhere are being reshaped in the same pass, but this file only needs the helper and the three test bodies.